The waybill vehicle search screen and the list screen it reports to agree on what a search event means only through bare numbers: 0 for typed text and 1 for a tapped vehicle. Nothing ties the two sides together, so a mismatch would quietly filter by the wrong field. Both sides should use shared, named meanings for these search kinds, and behaviour should stay exactly as it is now.

Right now the search activity builds a YunDanSearchEvent with a literal type. A tapped vehicle posts its vehicle number with 1. Submitting the edit text posts the text with 0, in both branches of the blank check. The list activity then compares event.type against 0 and 1. It sets either the main product list number or the travel number on the current fragment's request and clears the other field. The numbers carry meaning on both sides, but that meaning lives only in comments. I'll give YunDanSearchEvent two named constants, TYPE_SEARCH for 0 and TYPE_VEHICLE for 1, and use them on both ends. Putting them on the event class itself is the natural home, since that is the contract between sender and receiver. Keeping the field as an int with the same values means nothing else has to move. Making it an enum would be a bigger change for little gain.

This is a rename in meaning only. The values must stay 0 and 1 in case any other code still compares raw numbers, which is worth a search. The duplicated blank/non-blank branches post the same thing, and I'm leaving that alone. A test should confirm that a text search sets MainProductListNo and clears TravelNo, and that a vehicle tap does the reverse, for both the newest and the history tabs.